The main screen builds its study, message and "my" tabs from class names stored as strings and creates them reflectively. If one of those pages is missing or renamed, nothing fails at build time. At runtime the failure is swallowed: the user sees a "no permission" page and a log line. That hides real breakage behind a misleading screen. The wanted outcome is that these three tabs are tied directly to their page classes, so a broken reference fails the build instead of quietly becoming a no-permission tab. Every other tab code should still show the no-permission page.

Today createPage in MainActivity looks up the tab code in a static TAB_PAGES map of code to class-name string. The map covers "index", "message" and "my". If the tab lacks permission or the code has no entry, it returns NoPermissionFragment.newInstance(code). Otherwise it builds a Bundle, adds origin = 0 only for "message", and calls Fragment.instantiate. Any RuntimeException is caught, logged, and turned into a no-permission page. The class comment says this indirection exists so a module that is not ready falls back gracefully. In practice StudyFragment, MessageFragment and MyInfoFragment are fixed parts of the app, and the fallback only hides mistakes. A typo in a package string or a moved class shows up as "no permission".

I'd rather import the three fragment classes and construct them directly, switching on the code. The compiler then checks the references. Keeping the map but storing Class objects would also compile-check the classes, but it still goes through reflective instantiation and a catch block. A plain switch is shorter and makes the per-tab setup visible. The message tab still needs its Bundle with origin set to 0, which marks it as a home tab with an immersive status bar and no back button, so I keep that and call setArguments. The default branch returns the no-permission page. The permission check stays first, so a tab without permission never constructs its real page.

Edge cases: switching on a String throws a NullPointerException if getCode() returns null. The old map lookup tolerated null and gave a no-permission page. I should check whether BottomBarBean can carry a null code, from server or locally saved data, and guard for it if so. Restored fragments are probably recreated by the framework from their class names, so those classes still need public no-arg constructors. Direct construction does not change that. Once the map goes, its static block and the try/catch go too. The HashMap, Map and Log imports may then be unused, depending on other uses in the file. The class Javadoc needs to say that the three tabs have their own pages and the rest show the no-permission page.

A test should check that each of "index", "message" and "my", with permission, yields the expected fragment type. The message fragment should carry origin 0. An unknown code such as "plans" and any tab without permission should yield NoPermissionFragment.